The unzip routine in ContentsLoader works, but its local variables are hard to follow. Names like strTMP, tmpDir, tmpResultPath, tmpString and file_temp say nothing about what they hold: the canonical output root, the parent directory being created, the path built so far, and the entry's output file. This makes the containment checks hard to review. The variables should have names that state their role, so a reader can follow the code. Extraction must behave exactly as it does now, including which entries are rejected.

The routine walks each zip entry and splits its name on "/". It builds the parent path one segment at a time from strPathOfVelvaNexDirectory, makes a File for each level and resolves its canonical path. It throws SecurityException with errorString unless that path equals the canonical root or starts with the root plus File.separator. Each level that passes is created with mkdir. It then builds the entry's own file path from rootOutputDir and the entry and runs the same check on it, because the last segment never goes through the loop.

The logic is fine. The trouble is the names. strTMP is the canonical root that everything is compared against. tmpDir is the parent directory being made. tmpResultPath is the parent path so far. tmpString is the canonical path under test. file_temp is the output file for the entry. Calling the anchor of the whole check "TMP" hides what the comparison means. So I will rename them to canonicalRoot, parentDir, parentPath, canonicalPath and entryFile, and change nothing else.

The two checks are identical, and that suggests pulling them into a helper. I am holding off on that. A helper changes the code's structure and where the exception is thrown, and I want this step to be something a reviewer can confirm is a rename and nothing more. The empty if-branch with the real work in the else is awkward, and the "SecutiryExcepiton" typo in errorString is odd, but I am leaving both alone. Changing them is a separate decision, and the message text may be matched somewhere else. That still needs a look.

One scoping detail matters. The old code declared tmpString inside the loop and declared it again after the loop. The new canonicalPath follows the same pattern. The loop-local one goes out of scope before the second is declared, so it still compiles and does not shadow anything. The existing comments already talk about the canonical root, so they read better with the new names and need no edits. For tests, I want to pin down that behaviour is unchanged. A nested entry like a/b/c.txt should create root/a and then root/a/b. An entry whose ".." segments resolve outside the root should raise SecurityException. An entry that resolves exactly to the root should still be accepted.